The order screens call string and collection helpers through opaque class names like z_2, k_2 and f_2. That makes the code hard to read and review. The quick order confirm screen, and the others that use these helpers, should use the library's readable utility classes with unchanged behaviour.

In the quick order confirm activity, the total price and store name go through z_2.Q before being put into their TextViews. The name says nothing about what the call does, so a reader can't tell whether it null-checks, trims or formats. The same helpers show up elsewhere under other unclear names: k_2.n1, z_2.D, z_2.R and f_2.W. I want every caller to move to the named utility classes. Here that means DevStringUtils.toCheckValue for the one-argument check. It needs to be done consistently, so no file keeps the opaque import.

The risk is behaviour drift. The replacement has to return the same fallback for null or empty input, so an empty price or store name shows exactly what it showed before. The import line also changes, and it's probably worth checking that nothing else in the file still refers to z_2. A test should check that null, empty and normal values for money and storeName produce the same text as before.